The checked-change listeners for the activation and direction buttons in SummaryActivity, and the one in CardListAdapter, name their boolean parameter just "b". It does not say what it means. The parameter should carry a descriptive name so the early-return guards and the selection callbacks are easy to read.

In SummaryActivity, mActivationRadioGroup and mDirectionRadioGroup are lambdas of type CompoundButton.OnCheckedChangeListener whose second parameter is called "b". Each one returns early when "!b", so unchecking events are ignored and the hand-made mutual exclusion does not recurse. The comments above them explain this, but the guard itself reads as a bare flag. CardListAdapter's onCheckedChanged override has the same "b", which it passes straight to listener.onSelect. I will rename the parameter to isChecked in each place. That matches what the value means and is the usual name for this callback parameter.

This is a rename only. The guard conditions, the getId() comparisons against R.id.normal_activation and R.id.norm_dir_btn, and the arguments passed to onSelect keep their meaning. Both lambdas are self-contained, so nothing outside them refers to the old name. Other listeners in the project with a "b" parameter probably deserve the same treatment and still need a look. No new test is needed. The existing behaviour is that unchecking stays a no-op and checking one button clears the other, and that should still hold.